A change made while a cache save is already running gets lost. When the save confirms, the service treats the cache as fully saved, even though the saver read the map before that late change happened. On destroy, nothing is saved again, so the change never reaches the file. Changes made during a save should still count as unsaved, so that a later save, such as the one on destroy, writes them out.

Today, when the SAVED broadcast arrives for the current savingFilename, the receiver sets lastSaveTime to System.currentTimeMillis(). hasUnsavedChanges() compares lastChangeTime > lastSaveTime, so any change stamped between the saver reading the map and the confirmation counts as saved. The doc comment even claims this as the intent, but it is wrong, because the saver never saw those changes. The fix is to record the moment the save starts. I'll add a saveStartTime field, set it in startSaver right where savingFilename is set, before starting the service, and assign it to lastSaveTime on confirmation. Cancelled and failed saves still leave lastSaveTime alone.

The start time is taken in the service before the saver actually reads the map. So a change in the gap between the two is treated as unsaved even if the saver did capture it. That costs at most a redundant save, which is the safe direction. The millisecond granularity still means a change stamped in the same millisecond as the start counts as saved, and I'll reword the comment to say so. Because startSaver overwrites saveStartTime only together with savingFilename, and stale broadcasts for replaced filenames are ignored, the pairing stays consistent. The test should run the saver, sleep a couple of milliseconds, change an item's status, call onDestroy, and check that the file holds the new status.